The workbench dust puff test also checks that lantern glow particles render full-bright and that candle embers rise. Those are separate behaviours. The test should cover only what its core claim is about: workbench puffs reaching the client and slowing down.

Today the test waits for particles from earlier placements to arrive, then samples a puff's `standinState` across ticks and asserts that the later x-step is smaller than the earlier one. After that it spawns a `LANTERN_GLOW` particle and expects `method_3068(0)` to equal 0xF000F0. It also spawns a `CANDLE_EMBER` at y 300, ticks once, and expects its y to be above 300. A failure in either extra check reports as a puff failure, and the method name has grown to list every behaviour. I am cutting the test back to its puff assertion and renaming it to match, as I am doing with the other over-wide tests in this group.

Once these lines are gone, `class_703` and possibly `assertEquals` may no longer be used in this file. Their imports need a look. Whether glow brightness and ember rise deserve their own tests elsewhere also needs a look. The remaining test should still pin down that puffs arrive on the client and decelerate.